The test-tab UI test covers a wrong username or password but not the case where the channel URL has no server listening. We want coverage showing that such a send reports "发送数据失败" to the user and writes a failure entry to the per-channel test log.

The test in TestTabTest already drives the test tab end to end. For bad credentials it checks that the response text contains "用户名或密码错误" and that the log records "错误:用户名或密码错误". Nothing checks what happens when the AMF endpoint cannot be reached at all. That path is probably a connection exception rather than a server-side error message, so it may go through different handling and needs its own check. I fill in UserAdd basic info, then point channelText at localhost port 9, where nothing should be listening, so the connection fails quickly and reliably.

The test should pin down two things. First, the returned text contains "发送数据失败". Second, the log file resolved through ConfigUtil.getTestLogFilePath for that closed URL and "UserAdd" contains "失败:". Because the log path is keyed by channel, I read it from the closed URL's path, not from the earlier log variable. The later UserQuery steps call fillBasicInfo again with target. Whether that resets channelText away from the closed URL still needs a look.